The creator tools menu for text stickers is wired to the wrong things. The fragment still inflates the old generic grid layout and opens unrelated panels like adjust, blend, font style and template. The text menu has its own items: border, colour palette, format, background, neon, font, position, shadow, plus the secondary row. Each item should open the panel it is labelled for. The fragment also has to build against the current creator, sticker, colour-type and text-colour APIs. Today tapping an item in the text menu does something unexpected, which makes text editing confusing.

CreatorToolsFragment currently binds to ItemGridBinding and routes every handler except postAction through creatorViewModel.openTool. Several handlers open tools that do not belong to the text sticker menu: AdjustFragment, FontViewModel and ColorPaletteFragment under the "blend" name. ColorViewModel is treated as a template tool. onStickerChanged reads sticker.state directly, and the Sticker type comes from the stickerview package. The text menu layout, ItemGridBinding2, has items named itemBorder, itemColorPalette, itemFormat, itemBackground, itemNeon, itemFont, itemPosition and itemShadow. Its generated ItemMenuBinding2 attaches click callbacks by number, so the fragment has to use that binding before any of these items reach it.

The root cause is that the callbacks still map to the old handler names. According to the binding's comments, callback 6 calls openShapeTool, 2 openTextTool, 10 openTemplateTool, 11 openOverlayTool, 4 postAction, 8 openFilterTool, 5 openStyleTool and 3 openBlendTool. The secondary row uses 1 for adjust, 12 effect, 13 color, 14 font, 15 background, 16 text style, 7 sticker and 9 preset. I could rename the handlers to match the items, but then the layout expressions and generated binding would have to change too. I will keep the method names the binding calls and change what each one opens. openShapeTool opens BorderColorFragment. openTextTool opens ColorPaletteFragment. openTemplateTool opens the text format panel. openOverlayTool opens BackgroundToolFragment. postAction opens NeonColorFragment. openFilterTool opens FontPickerFragment. openStyleTool opens StickerPositionFragment. openBlendTool opens TextShadowFragment with ColorType.TEXT. In the secondary row, openEffectTool opens the texture panel and openFontTool opens GradientColorFragment. openBackgroundTool only posts undoEvent, and the undo itself stays with whoever observes creatorViewModel. The names now mislead, and that trade-off needs a later cleanup of the layout.

The collaborating APIs have moved as well. The creator view model exposes openFragment instead of openTool. Each panel's factory helper has its own name: createProvider, createFragmentFactory, createFragmentCreator, providerFor, factory, getFragmentFactory, or plain createFactory. I have to check each call against that panel's class. StickerPositionFragment only offers create(), so openStyleTool wraps it in an anonymous FragmentFactory. ColorViewModel is now a BaseCreatorFragment with a createFactory companion, so openTemplateTool can keep its call shape. Its import moves to app.textstyle. TextSticker state is read through getState(), Sticker comes from com.xiaopo.flying.sticker, and ColorType comes from app.color.

There are two TextColorFragment classes. openPresetTool uses the imported app.brasario one. openAdjustTool needs ui.textcolor.TextColorFragment, and I will write that one fully qualified so the import does not shadow it. The binding comments describe itemView1 as opacity, so I should still check that this panel really fits that slot.

The unused isCreatorActivity locals in several handlers can stay; they do not change behaviour. onStickerChanged still ignores non-text stickers and null, so its guard remains. inflateViewBinding switches to ItemGridBinding2.inflate with attachToParent false, as before. The type parameter on BaseCreatorFragment changes to match. The AdjustFragment and FontViewModel imports go away.

A test should inflate the fragment in a creator host and click every item in both rows. It should assert that the fragment reaching openFragment is the intended one: itemBorder gives the border panel, itemNeon neon, itemPosition position, and so on. Item 15 should post undoEvent without opening anything. It should also confirm that each bound field points at the right view. The ItemGridBinding2 constructor warns that the wrong parameter order binds fields to the wrong items, so a swap there would otherwise go unnoticed.